The page-range splitting routine in SplitPDF is hard to read. It has an explicitly typed lambda parameter inside the comma split, a redundant type annotation on the result list, and a boolean flag named `value` that says nothing about what it tracks. The flag decides whether the success callback runs. I want this tidied to idiomatic Kotlin with a descriptive flag name, so the control flow is easier to follow. Behaviour must stay exactly the same.

Right now the function strips all whitespace from `splitDetail` and splits the result on commas. It maps each piece through a lambda written as `v : String -> v.trim()`, which is redundant because the whitespace is already gone. It then declares `list` as `ArrayList<String>` with the type written out twice. Inside the IO coroutine, a `var value: Boolean = true` is set to false in the branch that shows the `split_one_page_pdf_alert` snackbar. After the loop, that flag decides whether `callback.invoke(defaultPath, list)` fires and the done animation plays. The name `value` hides all of this.

I'll rename the flag to `canSplit` because that says what it gates. I'll use `it.trim()` and let the compiler infer the list type. I'm keeping the trim call rather than dropping it, because removing it belongs in a separate decision and this is meant to be a pure readability pass. I'm also not restructuring the flag into an early return. The full-range branch deliberately alerts without flipping the flag and lets the other ranges run, and I don't want to alter that subtle flow here.

The comment in the full-range branch mentions the flag by name, so it has to be updated to say `canSplit` or it will go stale. The flag stays a local `var` and is still written inside `withContext(Dispatchers.Main)`, so its semantics are unchanged. A test should pin the existing behaviour: a one-page PDF does not invoke the callback, and a normal multi-range input invokes it once with the produced list.